The class that collects UseSetting values and reports isActive/hasValues is called Counter2. That name says nothing about what it does, and it makes the aggregator and controller code hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ActionContinuation, the controller path casts aggregator.counter.getValue() to Counter2 in two places. It does this once to decide whether to take aggregator.selected and once to gate the surfaces branch. The type is really a collector of UseSetting values: TaskContinuation builds one by adding item.value for each UseSetting, and later asks it hasValues(). The name Counter2 hides that. I am renaming the class to UseSettingsCollector and updating every cast and construction site to match. I considered a wrapper or a type alias, but either would leave two names for one concept, so I am not doing that.

This is a pure rename, so isActive() and hasValues() must behave exactly as before. The fields on Aggregator (counter, collector) keep their names here. Every remaining reference to Counter2 has to go, including in files beyond these two, or compilation breaks. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the selected/null branch and the surfaces branch still follow isActive().